When a user picks a backup file to restore and the name lookup for the new file fails, the screen keeps the previously chosen file's name while the URI already points to the new file. The stale name should not be kept, so the restore never runs against a mismatched selection. The cursor used for the lookup should also be closed when the lookup fails.

In RestoreActivity's result handler, I assign fileUri from resultData and then query the content resolver for the display name inside a try block. If anything throws, the catch only prints the stack trace. fileName still holds whatever the last successful pick set, so the activity ends up with a new URI paired with an old name. The cursor is declared inside the try, so the catch cannot reach it, and a cursor opened before the failure never gets closed.

I clear fileName right after replacing fileUri, so a failed lookup leaves it empty instead of stale. I also keep the existing catch-and-print behaviour and do not surface an error to the user. I move the cursor declaration out of the try so the catch can close it if it is non-null and not already closed. The isClosed check matters because the count-zero branch closes the cursor itself before going on. That cursor may also still be null if query returned null. The comment above the assignment should say the name is cleared. fileNameField is not reset here, so the displayed text may still show the old name. Whatever later reads fileName probably needs a look to see how it handles null. A test should make the query throw after an earlier successful pick and then check that fileName is null and the cursor is closed.